Our fragments hand Insetter raw integers, 2 and 8, to choose which edge gets an inset. Readers need a comment to learn that 2 means top and 8 means bottom. We want each inset call to name its edge plainly. The behaviour must not change.

In PaymentMethodNotSelectedFragment the toolbar gets status-bar padding through `padding(statusBars(), 2)`, and `buttonSelect` gets a navigation-bar margin through `margin(navigationBars(), 8)`. A comment has to explain that 2 is the top edge and 8 the bottom edge. The same magic numbers turn up across the other fragments, such as HomeFragment, HistoryFragment and NotificationsFragment, and only some of them carry the comment. Insetter already publishes these flags as named constants in its `Side` class. I'll import `dev.chrisbanes.insetter.Side` and pass `Side.TOP` and `Side.BOTTOM`. That is better than defining local constants or keeping the comments, because the library's own names can't drift from its values.

The values are probably identical, so layout should not change. The comments that decode 2 and 8 become redundant: I'll trim this one to say only what gets padded and what gets a margin, and drop the flag explanation in NotificationsFragment as well. I'll check every remaining fragment that uses a raw side flag. I'll also do a quick visual pass on each screen to confirm the toolbar and bottom elements still clear the system bars.